The preview samples for the pay-bill bottom sheet and the low-balance contextual card no longer match the current component APIs. The alert data now uses a title, a CTA label and a deep link, so the previews need updating to build and render again.

The low-balance preview builds HomeContextualAlertData with a named `message`, a positional "Take Loan" string and a named `link`. The alert data class has probably been reshaped elsewhere so that its fields are now `title`, `ctaText` and `deepLink`. The old argument names no longer resolve, and the preview fails to compile. I'm naming all three arguments explicitly: `title` for the LoremIpsum-padded text, `ctaText` for "Take Loan" and `deepLink` for the empty Link(). That way the call no longer leans on parameter order, which has just changed meaning.

The pay-bill preview passes its two-argument callback as a trailing lambda. I'm moving it inside the parentheses as the fourth argument. This probably follows from DialogPayBillBottomSheet's signature changing so that the lambda is no longer the last parameter, or from a wish to keep the call explicit. I still need to check the real parameter list. Both previews should compile and render with the same sample values they use today.